The save-archive path takes six per-slot integer scores named first through sixth. The backend instead identifies these values by specific keys (t1, t5, t6, t2, t3, t7). The parameters should carry those names so callers pass each score to the right field and archives save correctly.

Today AccountManager.saveArchive takes channel, playerId, token, archive and totalCup, then six ints named first through sixth, and forwards them in order to AccountController.saveArchive. That in turn hands them to mTapAccountUtil.saveArchive along with success and failure callbacks. The ordinal names say nothing about which record each value feeds. The order t1, t5, t6, t2, t3, t7 is not sequential, so a caller reading the signature could easily place a value in the wrong slot. I'll rename the six parameters in both AccountManager and AccountController, keeping the same positions and types, and pass them straight through.

Because Kotlin positional calls keep compiling after a rename, nothing forces positional callers to change. Named-argument callers will break, though, so I need to check every caller and the TapAccountUtil signature, which probably also needs renaming. It is probably worth also checking how it maps each argument into the request. A test should confirm that each tN value reaches the matching key in the outgoing archive payload.